Our activities all inherit from an intermediate base activity, BaseActivity2, in the unnamed package. It adds little beyond AppCompatActivity, and it hides what each screen really relies on. MainActivity and the other activity bases should extend AppCompatActivity directly, with every screen behaving as it does today.

MainActivity, BaseActivity, BaseIntroActivity and BaseScreenActivity all extend BaseActivity2. As far as I can tell, that class mostly forwards to AppCompatActivity. The one helper I know is used is requestWindowFeatureCompat in BaseScreenActivity, and it maps onto supportRequestWindowFeature. So the cleanest route is to make each of these classes extend AppCompatActivity and swap any helper calls for their AppCompat equivalents. Adding another layer on top of BaseActivity2 would leave the indirection in place. In MainActivity I swap the import and the superclass. I still need to check that nothing in its body calls an inherited BaseActivity2 method or overrides a hook that BaseActivity2 defined.

In BaseScreenActivity, the no-title request must still come before setupContentView(), and the existing comment says so. I am also dropping the unused type parameter from BaseActivity. That means its subclasses, and any BaseActivity<...> references, have to be updated. After that I can check whether BaseActivity2 has any remaining users and delete it if not. A test should confirm that each affected screen still launches. It should also confirm that the BaseScreenActivity screens still show no title bar.